In LiveDetailFragment, the study-report alpha is set through the call com.b.c.a_2.a(studyReportView, ...). Nobody can tell from that name what it does. The same opaque helpers appear in several other fragments. The calls should use the readable nineoldandroids API instead, with no change in behaviour. That way the dimming of the study-report entry is clear to anyone reading or changing it.

When a course or class has a study report, LiveDetailFragment sets studyReportLayout to the bg_live_study_report background and sets studyReportView to alpha 1.0. When there is no report, it uses the bg_live_study_report_b4b4b4 background and alpha 0.7. This happens in two places: the type 0 branch, based on courseDetail.studyInfo, and the class-selection path, based on classItem.hasStudyReport. Both places set the alpha with com.b.c.a_2.a, whose meaning cannot be read from the name. The value passed and the view's behaviour already match an alpha setter, so I'm replacing it with com.nineoldandroids.view.ViewHelper.setAlpha. I keep the same arguments and the same 1.0f and 0.7f values. Everything else stays as it is: the backgrounds, the conditions, and the status and video binding.

The other fragments get the same mapping. a_2.a becomes setAlpha, a_2.d becomes getTranslationY, a_2.f becomes setTranslationX, and a_2.h becomes setX. j becomes ObjectAnimator, with start, end and isRunning. Each mapping has to be checked against what the old call actually did. I keep the fully qualified call style here rather than adding an import, to match the surrounding code. A check should confirm that the report entry is at full opacity when a report exists and dimmed to 0.7 when it does not, for both type 0 and class selection.